In the connections pane's object setup, the list of table rows carries the unclear name `hasXConnections`, which reads like a boolean or a stray placeholder. It should have a plain name that says it holds rows, matching how the sibling property panes are being tidied, so the code is easier to read.

Right now `setObject` builds an observable list named `hasXConnections`. For each item in `getHasConnections()` it removes that connection from `connectionsComboBox` and adds a `ConnectionsTableRow` to the list. It then hands the list to `connectionsTableView.setItems` and uses its size to decide whether `objectPane` starts expanded. The name is confusing. The "X" is unclear, and the "has" prefix suggests a predicate. What the list really holds is table rows, so `connectionRows` says that directly. A name like `connectionItems` would be wrong because that name is already used for the combo box contents. This fits the same cleanup happening in the simple and complex property panes, where `...ValueItems` becomes `...Items`.

This is a rename of a local variable only. All three uses must change together: the add, the `setItems` call, and the size check. Behavior should stay the same. The table still gets a new list rather than refilled contents, and the pane still expands only when the size is greater than zero. No new test is needed. Existing pane behavior should simply still pass.